The protocol message classes, starting with RatchetHeader, are wired to a set of helper types with unclear names instead of the real kotlinx.serialization API. Several calls also pass arguments in an order the library does not use, and the default checks for init and flags never say which element they mean. The serializers should use the standard kotlinx.serialization encoding, decoding, descriptor and builtin types with the library's argument order, so the headers round-trip correctly and decode errors surface as the library's own exceptions. The wire layout and the required and optional field rules must stay the same.

RatchetHeader has six elements: se, ek, pe and n are required, and init and flags are optional. The constructor for decoding checks the seen mask against 0xf, so any of the first four missing raises a missing-field error. write$Self$app writes the four required elements. It writes init only when it is non-null and flags only when it is non-zero, unless the encoder asks for defaults. deserialize loops over element indices until it gets -1, sets one bit in seen per element, and builds the object through the synthetic constructor. All of this is written against types like SchemaNode, FieldReader, StructureEncoder, ByteArrayCodec, LazyFactory, SerialErrors and Log2, whose method names (getSize, readInt, readObjectField, readGroupField, clear) do not match what kotlinx.serialization offers.

The underlying problem is that these names and signatures are not the library's. encodeIntElement is called with the index first and the descriptor last, while CompositeEncoder takes the descriptor, then the index, then the value. Worse, shouldEncodeElementDefault is called with only the descriptor. That means the encoder cannot tell whether it is deciding about init or about flags. The unknown-index branch calls Log2.throwUnknownIndex and then returns null, so if that call ever returned, deserialize would hand back null instead of failing.

I want to move the file onto the real kotlinx.serialization types. SerialDescriptor replaces SchemaNode, CompositeDecoder replaces FieldReader, and CompositeEncoder replaces StructureEncoder. ByteArraySerializer, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY take the place of the helper objects. Each call then uses the library's argument order. shouldEncodeElementDefault gets the element index, 4 or 5, so the encoder judges each optional element on its own. The unknown-index case throws UnknownFieldException directly rather than calling a helper and returning null. I could wrap the old helpers in adapters instead, but that would keep the wrong argument order hidden behind another layer. It is cleaner to call the library the way it is meant to be called.

The annotations need care. The marker on getEk$annotations becomes SerialAnnotation. The descriptor's pushAnnotation for ek currently builds an instance of a class whose name is unclear, and I replace it with a WireTag carrying byte 1. I still need to check that this tag gives ek the byte-string treatment the class comment and the RatchetInit comment expect. Element names, their order, the optional markings and the 0xf mask must not change, because the wire format and the seen bits depend on them.

The same migration has to be applied to RatchetInit, PresenceKeyPayload and PrekeyInfo, since RatchetHeader nests RatchetInit's serializer and they share the same helper types. RatchetInit's encodeIntElement call has the same swapped order. PresenceKeyPayload additionally picks up Intrinsics. The other files in the package probably need the same treatment, and I need to check for any other callers of the old helper names before removing them.

Tests should pin down a full round trip with init present and flags non-zero. They should also check that with init null and flags 0 both elements are left out under default settings and come back as null and 0, and that they are written when the encoder requests defaults. Decoding input that lacks pe should raise the missing-field exception, and an element index outside 0 to 5 should raise UnknownFieldException rather than yield null. Finally, the bytes for ek should be compared against the expected byte-string encoding, so the annotation change is checked.